The tracking library's API and the notification display contract have changed, and the search-tips view no longer fits either. Its impression call and its drag-layout override target the old signatures, and its two text view lookups now come back nullable. The view should build against the updated APIs and behave exactly as before: same tracker arguments, the same guide acknowledgement, and the same show/hide rules for the title and description.

Right now `SearchTipsView` overrides `dragLayout` as a Kotlin property that returns `this`. `show` calls `PmTracker.track` with five arguments: `"be_null"`, `"page_tips_search"`, `item?.desRight`, `"be_null"` and `null`. In the updated tracker, `track` takes `(params, callback)`, the shape `sendEvent` used to have; `NotificationLogHelper` is moving to that form. The five-argument page-impression call I'm switching to `trackEnterPage` with identical arguments, so nothing reported changes. `NotificationDisplay` now declares the drag layout as a `getDragLayout()` method returning a nullable `SwipeDismissLayout`, so I override that method and keep returning `this`.

The two `findViewById` lookups come back nullable, and the code after them dereferences both views. I'm asserting them non-null with `!!` rather than adding null checks. Both IDs belong to this view's own layout, and a missing view is a layout bug that should fail loudly, not be skipped quietly. `ackGuide` and the title and description logic stay as they are. Other callers of the old `track` and `sendEvent` probably need the same update, which I still need to check. A test should confirm that `show(null)` still fires `trackEnterPage` with a null `desRight` and calls `ackGuide` with null ids.